The home screen lacks coverage for its overlay page. When the ad config contains the overlay's slot and the feature switch is off, the overlay should appear once over a hidden home screen. Back should dismiss it and bring home back. Later resumes must not show it again. With the switch on, it must never appear.

The overlay is gated by two inputs. One is a saved ad config that lists slot 400007. The other is a per-feature boolean in the "features" shared preferences, keyed by the string form of R.id.ea. I want a test in HomeScreenTest that pins the whole contract in one flow. First, with the slot present and the feature flag set, launching must leave no fragment tagged "OverlayFragment". Then I clear the preferences and relaunch. After idling the main looper, the overlay fragment exists and home.isHidden() is true.

Dismissal is the edge case I care about most. Pressing back must un-hide home. A later home.onResume() must not add the overlay again. That is the "once" part, and the shown-once state probably has to persist across resumes rather than being re-checked from config each time. I idle the looper after each step after the first launch because the fragment transactions are probably posted, not run inline.